The property tests' doc comments start with bare job codes: "J37" on the class comment and "J37", "J38" and "J39" on the three test comments. These codes mean nothing to a reader who lacks whatever list they came from. The comments should describe what each test covers in plain words, so the test file reads on its own. What the tests check does not change.

The class comment on PropertyJobsTest and the comments on propertyCompanyAndNotices, propertyBills and repairRequestWithTwoPhotos all begin with a job number. Each is followed by a sentence that already says what the test checks: the property company and its notices newest first, the unpaid and paid bills with their items and pay-to account, and a repair request carrying two camera photos. The number adds only a cross-reference to some outside job list, and that reference is unclear to anyone reading the tests. So I drop the "J37:" style prefixes and capitalise the sentence that remains. I could rewrite the comments more fully, but the descriptions are already accurate, so trimming them keeps the edit small.

Only comments change. No assertion, test name or runner annotation moves, so behaviour stays exactly the same and no new test is needed. Other test files that are changing alongside this one probably carry the same kind of prefixes. I'll check that they are handled the same way so the naming stays consistent across the suite.